Across the Uc* and Store activities the logging tag constants carry stray numeric suffixes (TAG3, TAG5, TAG6, TAG7, TAG2). The activities also call oddly numbered helpers such as setStatusBarColor2, getSimSerialNumber2 and showToast2. The code should use one plain name for each of these, consistently across activities, so it is easier to read, search and maintain. Runtime behaviour should not change.

UcCityStationActivity declares its log tag as TAG6 and uses it in the five lifecycle overrides (onStart, onResume, onPause, onStop, onDestroy). In onCreate it calls StatusBarUtils.setStatusBarColor2 with Color.rgb(26, 26, 26). The numbered suffixes add no meaning, and each sibling activity uses a different digit. I want every activity to use a private static final TAG and the helpers under their plain names. Those plain names are setStatusBarColor in StatusBarUtils, getSimSerialNumber in PhoneInfo, and, in StoreActivity, its private alert helper renamed to showMessage. I'm renaming this one to showMessage and not showToast because it opens an alert dialog, not a toast.

TAG is private in each class, so renaming it stays local and cannot collide across activities. Within this file the value is still getSimpleName(), and the status bar colour passed is the same. The utility renames are a different matter: every call site across the project has to switch together, or the build breaks. Some callers live in files I'm not touching here, and I still need to check them. Beyond compiling cleanly, I'd check that lifecycle log lines still show the class name and that the status bar colour is unchanged.